Our future-awaiting helpers go through local aliases (ObservableFuture, ExecutionContext, ResultCursor) and a FutureValues wrapper that add nothing over the Guava, coroutine and Android types they rename. This indirection obscures what the code really depends on. The code should use those library types directly, with unchanged behaviour.

This file declares ObservableFuture as an alias for ListenableFuture<*>, ExecutionContext as an alias for CoroutineContext, and a FutureValues object whose getDone only forwards to Futures.getDone. CompletionRunnable resumes its continuation through FutureValues.getDone and unwraps ExecutionException to its cause. The wrappers change nothing about semantics, so the plan is to delete them here and call Futures.getDone directly. Once the aliases are gone the ListenableFuture import is no longer used.

Callers have to move in step. ApiUtils.awaitFuture takes ObservableFuture and calls FutureValues.getDone on its fast path. runInTransaction takes ExecutionContext. getColumnIndexForName takes ResultCursor, which another file aliases to Cursor. While I am there, awaitFuture also swaps CallerThreadExecutor.INSTANCE for MoreExecutors.directExecutor(). That is probably equivalent, but the semantics of CallerThreadExecutor still need a look. Other users of these aliases may exist, so I need a project-wide search. Tests should confirm that a done future returns its value, a failed future surfaces the cause rather than ExecutionException, and cancellation still propagates.